The web guide link view loads its two alternating link background colours, its text size and its item gap by raw numeric resource IDs. These literals silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and no reader can tell what they mean. The view should refer to these resources by name.

In setupMetrics, WidgetGuideOpenView passes bare integers as the fallback IDs to ThemeManager.getColor for "aa_webguide_link_bgcolor1" and "aa_webguide_link_bgcolor2". It also passes bare integers to getDimensionPixelSize for the text size and the item gap. Those values are whatever the generated R class held at one moment. Any new resource or re-ordering can shift them, and the compiler cannot catch a mismatch. I'll import the project's R class and use R.color.aa_webguide_link_bgcolor1, R.color.aa_webguide_link_bgcolor2, R.dimen.webguide_text_size and R.dimen.webguide_item_gap. The colour names already match the theme keys, so the pairing reads naturally. I'm keeping the ThemeManager lookup rather than reading the colours straight from Resources, so theme overrides still win.

The same cleanup goes through the other classes that use literals: the RSS layout's colours, string array and header string, and the thumbnail loader's dimensions. I still need to confirm that every referenced name exists in the colour, dimen, array and string resources, because the build breaks otherwise. A check that the view inflates and draws with the expected text size and alternating colours is enough.